The folder document state handler in the recovery UI still calls its helpers through short, unclear names: the base type it extends, the callback method `b`, the coroutine launcher and dispatcher, the binding type, the null checks and the string lookup. The sibling observers for audio and albums already use readable lifecycle, view-binding, Kotlin-runtime and coroutine names. This one should match them. Each of these screens wires the same callbacks, so the mismatch makes the code hard to follow and hard to keep consistent. Behaviour must not change: state loading, subtitle dimming and the selected-count text must all work as before.

The handler has one callback with two modes, chosen by `id`. With id 0, it takes a non-null `DocumentDataState` and starts a new `LoadDocumentsCoroutine` tied to the fragment. It does this through `A_2.k`, passing the scope from `K_2.b(fragment)`, the dispatcher `I_2.b` and a trailing `2`. A null state is ignored. Any other id treats the argument as a list. The handler sets the subtitle alpha to 0.5 when the list is empty and 1.0 otherwise, then formats `R.string.number_of_document_added` with the list size. Every path returns the unit singleton. The logic is fine. The trouble is that none of the names say what they are, while `ItemCountObserver` and `AlbumAudioLambda` now read as `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics`, `ViewBinding`, `getString` and `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope` and `DispatcherHolder.io`.

I'll apply that same naming here and keep the control flow exactly as it is. That includes the switch on `id`, the null guard, the two separate reads of `binding`, the `Arrays.copyOf` call for the format arguments and the trailing `2` passed to the launcher. I could fold this class and the audio observer into one shared helper, since they are nearly identical. That would change structure, not just names, so I'll leave it for a separate step. The new names must also line up with the audio file, so the two classes stay easy to compare.

The edge cases stay as they are. A null document state still launches nothing. The binding must be non-null in the default branch, and `Intrinsics.checkNotNull` keeps the same fail-fast behaviour the old check probably had. The `getString(...)` result is still checked with the same `"getString(...)"` message.

This only holds together if other code changes with it. The fragment's `binding` field needs to be typed as `ViewBinding`. The fragment must expose `getString`, and the lifecycle-scope helper must exist. Any caller that invokes `b` on this handler probably needs to call `invoke` instead. I still need to check where this handler is registered as an observer. A test should pin down four things. A non-null state launches exactly one load and a null state launches none. An empty list gives alpha 0.5 and a non-empty list gives 1.0. The subtitle text carries the list size, for example 3 for three selected documents. Both branches return `Unit`.